The download manager screen still relies on a separate device helper for its network check, its "is this activity gone" guard and its storage readout, while the rest of the app uses the shared base utility for the same jobs. Two helpers doing the same work can drift apart, so the screen should use the shared one. What users see must not change: the no-network toast, the mobile-data confirmation and its one-time consent, the "downloading on mobile data" toast, ignoring events once the screen is closing, and the storage text with its fill bar.

Right now `DownManageActivity` calls `DeviceUtil` in three places. `startAll()` calls `getNetworkType()`: a null result means no connection, "NO_WIFI" means mobile data. The result drives the failure toast, the `ConfirmDialog` gated by `BaseApplication.allowMobileDownload`, the re-check when "继续下载" is tapped, and the "正在使用流量下载" toast. `onEventMainThread` skips all work when `isActivityFinished(this)` is true. `updateStorage()` builds its label from `getTotalSize()` and `getAvailableSize()` and feeds `getUsedPermille()` into a progress bar whose max is 1000.

I want this screen off the device helper and on `BaseUtil`, so that one class owns network and storage queries. The fix is a like-for-like swap in this file: `getNetworkType`, `isDestroyed`, `getSDAllSize`, `getSDAvailableSize` and `getPercentSDSize`. I am keeping the control flow of `startAll()` exactly as it is, including the tap-time re-check that stops a stale consent from being recorded. I considered caching the network type in a local variable, since it is read several times. That would change timing I don't want to touch in a pure migration, so I am leaving it alone.

The risk lies in the semantics, not the names. `getNetworkType()` in `BaseUtil` has to return null with no connection and exactly "NO_WIFI" on mobile data, or the dialog and toasts silently stop firing. I still need to check that. `isDestroyed` sounds narrower than "finished". The comment promises nothing is touched once the activity is finishing, so I need to confirm it also returns true while `isFinishing()` holds, not only after `onDestroy`. `getPercentSDSize` is the one I trust least. Its name suggests a 0–100 value, but the bar expects per-mille, so a value of 625 should fill 62.5%. If it really returns a percentage, the bar would show a tenth of the real usage. In that case I would either scale it here or set the max to 100, and update the comment to match. The size strings should also keep a readable unit. Any exception from these calls is already caught and printed inside `updateStorage()`, so a failure does not crash, and a failure in the size strings leaves the label unchanged.

Other callers of `DeviceUtil` probably exist elsewhere and have to move too. Whether the class can then be deleted depends on what remains in it, which still needs a look. Related helpers are being split out in the same cleanup, for example the search-highlight code now living in its own `SearchUtil`, so imports across the package may shift as well.

A test should pin down the network branches of `startAll()`. With no connection it shows only the failure toast. On mobile data without consent it shows the dialog. If the tap re-check no longer sees "NO_WIFI", `allowMobileDownload` stays false. It should also confirm that `DownloadEvent` handling does nothing once the activity is finishing, and that the progress value stays within 0–1000 and matches used storage in tenths of a percent.